The static font that draws screen headings and the result figures (bonuses, event points, total, best lap time) is called `overlay` in the shared scene base class. The name says nothing about what it is, and it clashes with the canvas's own `overlay` field, which holds the loading animator. The two are set one after the other during start-up, which reads as if one field were being assigned twice. I want the heading font to have a name that says what it draws, with every use and the menu test updated. Nothing on screen should change.

Today Scene holds four static fonts: hudText, menuText and titleText, which are ImageFont2, and overlay, which is a plain ImageFont. In this file the overlay font draws the heading on the win screen (text 5), on the loss screen (text 4) and on the screen behind the viewIdx check (text 15). It also draws the right-aligned numbers on the results table: hudBonusA, hudBonusB, the slot's eventPoints, the summed total, and lapTime through drawTime. Elsewhere it draws every heading in BikeSelectScreen, and both language pickers reload its strings with loadStrings.

The trouble is the name only. "overlay" sounds like a drawing layer, not a font. GameScreen also has an instance field called overlay that holds a LoadingAnimator. In its setup code, Scene.overlay gets a new ImageFont and the next line sets overlay to a new LoadingAnimator. Anyone reading that has to stop and work out that these are two separate fields of different types. Every use of the static field is a heading or a heading-sized figure, so headingText fits and sits well beside hudText, menuText and titleText. I am not merging it into one of the ImageFont2 fonts, because it is a different class with its own API (drawText, drawNumber, drawTime, loadStrings). That would change behaviour, not just make the code clearer.

This is a rename and nothing more. Every argument, coordinate and condition stays as it is. That includes the branch on whether hudText.rowWidth(101) is wider than Game.screenWidth - 40, where the last two values drop to offsets 44 and 55 instead of 34 and 51. In Level and MenuScreen the field is used unqualified, inherited from Scene, so those calls become headingText too. I should check whether any subclass declares its own member called overlay that the unqualified name could have resolved to. I should also check for other references that this file does not cover. The compiler should flag any reference I miss, since the old static will no longer exist. GameScreen's own overlay field, the LoadingAnimator, keeps its name. Only the line that builds the ImageFont changes. Leaving that field alone is what removes the confusion.

Beyond this file, the field declaration in Scene, its setup in GameScreen, the loadStrings calls in MenuScreen and BikeSelectScreen, and the drawText calls in BikeSelectScreen all move to the new name.

MenuTest reads the font's private "lines" array by reflection, through Scene.overlay. It has to point at Scene.headingText. The "lines" string names a field inside ImageFont, so that string stays as it is. The test already captures what matters. After a language switch, SaveData.language is 2, the widths of hudText and titleText change, and the length of the heading font's line 3 differs from before. With the renamed field it should still pass unchanged. That confirms the heading font is still the same object that the setup code builds and the language picker reloads.